The view widgets and their helpers (the custom text view, button, edit text, the font utility and the alert dialog helpers) reach resources through nested-class names written as R$string, R$styleable, R$dimen and R$style, each imported separately. That is not how Android source normally refers to generated resource classes. It is hard to read, and it ties the code to the internal binary name of R's inner classes rather than to the normal source form. The widgets should refer to resources the ordinary way, with their behaviour unchanged.

Right now each widget imports one or more nested resource classes under their binary names, such as com.solrolor.view.R$string and R$styleable, and uses them directly. MyTextView does this in several places: it reads its kerning attribute through R$styleable.MyTextView and MyTextView_kerning, adds italic padding from R$dimen.aver_italic_padding, and picks font file names from R$string.font_sf_pro_medium and font_sf_pro_bold. MyButton, MyEditText, FontUtil and AlertDialogUtils follow the same pattern. The '$' form is the JVM's name for an inner class. Java source normally names it with a dot through the outer class, so these references are odd to read and easy to get wrong when copying or adding code.

My plan is to replace each set of nested-class imports with a single import of com.solrolor.view.R and qualify every reference as R.string, R.styleable, R.dimen or R.style. I could try to leave the imports and only touch call sites, or add import aliases, but Java has no aliases. Keeping per-inner-class imports would still leave the '$' spelling, so one outer-class import is the simplest form. Every field name stays as it is: MyTextView_kerning, MyButton_textKerning, AnyTextView_typeface, MyDialogTheme and the font strings. Only the qualifier changes, so the resolved ids and the runtime behaviour should be identical.

The same rewrite has to cover every file in the module that uses the '$' spelling, including ones I haven't looked at closely yet, so I'll search the project for "R$" to catch them all. No test needs new logic. The check is that the module compiles, and an existing layout that inflates these views, with kerning, typeface and italic padding set, should still render the same.